When the access gate opens to resume an association and an unsent receipt is waiting, the user is put straight on the sign-in screen. The app already knows which customer the receipt belongs to, so we shouldn't ask them to sign in by hand. The gate should find that customer and sign them in quietly, then close. It should fall back to the normal sign-in step only when no customer turns up or the lookup fails.

Right now `createFirstStep` in `AuthGateFragment` looks only at the `FIRST_STEP` argument. It returns the sign-up step for `SIGN_UP` and the sign-in step for anything else, so `RESUME_ASSOCIATION` always lands on manual sign-in. To fix this, when the argument is `RESUME_ASSOCIATION` and `VHXApplication.preferences.unsentReceiptData` is non-null, I look up the receipt's customer through a fragment-scoped view model and sign them in. If `signCustomerIn` returns non-null, I send `OAUTH_TOKEN_RECEIVED` through `onStepEvent`, which probably finishes the gate the same way a manual sign-in does. A null result or an error opens the sign-in step. Because the lookup is asynchronous, `createFirstStep` has to return a nullable step and return null in this branch, with the step opened later through `openFirstStep`. That means `GateFragment` needs to accept a null first step and expose `openFirstStep` taking a factory; I still need to check that base class. I keep the `Disposable` and dispose it in `onDestroyView`, so a late result doesn't touch a dead view.

A resume without a receipt still falls through to sign-in. The test signs in, buys as that owner, signs in again, launches home, plants a receipt for the owner and opens the gate. It should check that the gate goes away and that the signed-in `me()` email matches the owner.